In the stock transport order item list, opening an item to edit it, or to serialize it, breaks. The page that opens expects the one item that was tapped, but it is handed the whole item list. Saving a normal, non-serialized edit can also crash when the result comes back, because that result carries no serialization flag. Results from other screens can also wrongly uncheck and reset the selected item. Editing or serializing one item should open that item, return cleanly, and update only that item. Unrelated results should leave it alone.

In both click paths that start an activity with request code 2, STOItemListFragment puts the whole stoItemsList under the "ITEM" extra, next to the per-row MATERIAL, MATERIAL_QTY and MATERIAL_UNIT values taken from stoItemsList.get(index). The edit pages read "ITEM" back as a single entity. The purchase order edit page casts it to GoodsInboundItems, and STOItemEditPage holds an STOItems field, so a list arriving there probably fails the cast. I will pass stoItemsList.get(index) instead. I cast it explicitly to Parcelable because STOItems probably satisfies more than one putExtra overload, and the cast picks the Parcelable one. Building a fresh list with one element would still not match what the receiver reads.

On the return side, the requestCode 2 / RESULT_OK branch unboxes data.getExtras().get("IS_SERIALIZE") straight into a boolean. The edit pages say only the serialized path returns IS_SERIALIZE, so a plain save hands back null and the unboxing throws. I will read it with getBooleanExtra and a false default. The edit page already reads its incoming flag that way. QUANTITY is still cast from the extras as a BigDecimal, and that extra is documented as always returned on save.

The final else currently catches every other result, including any request code this fragment did not start. It unchecks containerViewModel.getSelectedItem() and zeroes its location quantity. I will limit that reset to request codes 1 and 2, which still covers cancelling or backing out of either flow. Other codes then fall through untouched. Anything else that reads "ITEM" from this fragment's intents still needs a look to confirm it expects one entity.

A test should check three things. First, the launched intent's "ITEM" extra is the tapped STOItems. Second, a RESULT_OK for request 2 without IS_SERIALIZE does not crash and takes the non-serialized path. Third, a result with an unrelated request code leaves the selected item's checked state and quantity unchanged.